The mod no longer compiles against the newer Minecraft version. Creating an entity from an EntityType now requires a spawn reason, and entity saving and loading goes through a new value input/output API. The Amulet tests, and the other tests and Eggifier code that spawn zombies or store mobs, need updating so the build and tests pass again.

In the Amulet test, the zombie helper calls EntityType.ZOMBIE.create(level), places the zombie at x, sets its target and adds it to the level. The newer game API no longer offers that single-argument create. It wants an EntitySpawnReason, so the test stops compiling. The same call appears in the Eggifier and MagicKey tests, and in EggifierItem's release path. I'll pass EntitySpawnReason.SPAWN_ITEM_USE everywhere so the tests create mobs the same way the item does. The tests probably don't depend on which reason is used, but one choice across all of them keeps things consistent.

EggifierItem also has to move from constructing ValueOutput and ValueInput directly to TagValueOutput.createWithContext and TagValueInput.create, using ProblemReporter.DISCARDING and the level's registry access. The stored tag then comes from buildResult(). The existing tests should still pass unchanged: the amulet targeting, a stored zombie keeping its custom name "Bob" through a capture and release, and the key still opening doors.